The enums that describe a schedule have been renamed: the rule kind is now ScheduleRuleType instead of Frequency, and the timezone behaviour is now TimezonePolicy instead of ZonePolicy. The reminder screens test still imports the old names and builds its daily schedule with Frequency.DAILY and ZonePolicy.FOLLOW_DEVICE, so it stops compiling and the screens a reminder notification opens lose their test coverage. The test needs to use the new names and still seed the same daily, follow-the-device schedule as before.

ReminderScreensTest seeds one habit and its schedule, then composes the screens a reminder's notification opens over the app's graph. The ScheduleEntity it builds passes Frequency.DAILY as the rule and ZonePolicy.FOLLOW_DEVICE as the zone policy. Both enums now live under new names, ScheduleRuleType and TimezonePolicy. The old imports no longer resolve, so the file does not compile. The same break probably affects the other reminder tests that build schedules this way.

The fix is a straight rename of the two imports and of the two constant references in the ScheduleEntity constructor call. Everything else in that call stays as it is: the ids "r1" and "h1", the 127 day mask, the single HH:mm time taken from the reminder instant in ZONE, the start date nine days back, and the 2_000L value. That keeps the seeded schedule identical to what the test relied on. I could keep Frequency and ZonePolicy around as aliases, but Java has no type aliases, and keeping two names for one concept would only spread confusion. The constant names DAILY and FOLLOW_DEVICE exist under the new enums, so I only rename the type.

The same edit goes into ReminderReconcileWorkerTest and ReminderFlowTest, which build their schedules the same way. After that, a project-wide search for any remaining Frequency or ZonePolicy references is worth doing. No new assertions are needed. The existing tests should compile and pass unchanged, which confirms the rename kept the behaviour the same.